The shadow controls on the add-text screen store the chosen shadow blur in a field named `darknestValye`. The name is misspelled and misleading: the value is not a darkness level. It is the radius passed to the text view's shadow layer. Anyone reading the direction buttons, the shadow seek bar, the opacity seek bar or the shadow colour picker has to work out what the field really means. I want the field to have a name that says what it holds, used the same way everywhere it is read or written, with no change to how shadows look or behave.

Today `AddTextScreen` keeps a float, initialised to 0f, that every shadow-related control reads before calling `setShadowLayer` on `tvTextFrem`. The four direction buttons (top, right, bottom, left) shift `dx` or `dy` by 2 and then use this value as the radius. If it is still zero, they fall back to 5f. The neutral button ignores it and always uses a radius of 3 with offsets 0 and 2. Outside the activity, `TextShadowSeekListener` sets it to progress / 5 when progress is above zero. `TextOpacitySeekListener` and `AddTextShadowClickListener` read it with the same zero-means-5 fallback. In all of these places the value goes straight into the radius argument of `setShadowLayer`.

The problem is only the name. `darknestValye` is misspelled, and it suggests the value is about how dark the shadow is. Darkness here actually comes from `selectedAlpha` through `getColorWithAlpha`. Calling the field `shadowRadius` matches how the Android call uses it and removes that confusion. The comments in the activity that mention the field by name need the same update, so the text describing the neutral and top buttons stays accurate.

I considered going further. The same "if non-zero use it, else 5f" block appears in each direction branch and in two of the listeners, and a small helper would remove that repetition. I am deliberately not doing that here. A pure rename is easy to review and cannot change behaviour. Folding in a refactor would make it harder to confirm nothing moved. The fallback duplication can be cleaned up separately.

Because the field is package-visible and the listeners reach it through `owner`, the rename has to land in all four files together, or the build breaks. The compiler will catch any missed reference in Java. I should still search for the old name in strings, layouts or any reflective or saved-state access, in case something refers to it by text. That is probably not the case, but it needs a look. The comment in `AddTextShadowClickListener` still says "darkness value". I may want to reword it so it agrees with the new name. The type, the 0f default and the seek-bar formula all stay as they are.

Since behaviour should not change, a test should pin down the existing shadow outcomes rather than anything new:
- A seek progress of 10 yields a radius of 2.
- A progress of zero leaves the previous shadow alone.
- With the radius still zero, the direction buttons and the opacity and colour listeners use 5.
- Neutral always uses 3 with offsets 0 and 2.
- Repeated top taps from neutral accumulate dy to -2.

If these hold before and after, the rename is confirmed to be cosmetic.